The station detail test that scans from a station copies the camera-permission and vibrate-mode setup from the charge tests, line for line. If the conditions the scanner needs ever change, the two copies will drift apart and one test will start failing for reasons unrelated to what it checks. Both tests should prepare the scanner in one shared way.

Right now scanningFromTheStationNeedsOnlyTheCamera grants Manifest.permission.CAMERA through the Robolectric shadow of the application. It also sets the AudioManager ringer mode to RINGER_MODE_VIBRATE, so the scanner loads no beep. ChargeTest.enterCode does exactly the same two steps, and its comment explains why: Robolectric's media player plays no raw file. The two copies can diverge, and the station test carries a shorter version of that comment, losing the reason.

I'll pull the two steps into a public static helper in ChargeTest, allowScanning. The station test already reaches into ChargeTest for readyToCharge, so that's the natural home. A separate utility class would be overkill for one method. The full comment moves onto the helper. enterCode calls it at the same point as before, after the scan panel is visible and before the scene property is set. The station test calls it right before tapping tv_scan. Once the station test no longer needs them, I can drop its imports of shadowOf, Manifest, Context, AudioManager and RuntimeEnvironment. Behaviour shouldn't change: both tests should still reach ScanActivity.